The shared fragment base class has renamed its protected fields to the m-prefix convention: the context is now `mContext`, the host activity `mActivity`, and the immersion bar `mImmersionBar`. The dashcam album fragments still use the old unprefixed names, so they no longer compile against the base class. They need updating so the build succeeds again, with no change in behaviour.

HiDashVideoFragment extends BaseRecycleFragment. It reads inherited fields in three places. `initView` builds the ClassicsHeader for `mRefreshLayout` from `context`. The item-click path calls `activity.overridePendingTransition` after `startActivityForResult` launches the player. The delete confirmation casts `activity` to AppCompatActivity for `MessageDialog.show`. The base class now exposes these fields as `mContext` and `mActivity`, so each of those references fails to resolve.

I could add compatibility aliases to the base class. That would leave two names for the same state, so I'd rather point each call site at the renamed field. Only the identifiers change: the header styling, the fade animations and the dialog strings all stay as they are.

Sibling fragments need the same edits: HiDashEmerFragment, JlDashVideoFragment, JlDashCameraFragment and MotorbikeDashVideoFragment. The ones that override `initImmersionBar` also have to assign and use `mImmersionBar` instead of `immersionBar`. This fragment has no such override among its visible call sites, but I still need to check it for other leftover uses of the old names.

There is no new logic to test. The real check is that the whole module compiles. After that, a quick manual pass should confirm that pull-to-refresh shows the header, opening a video plays the fade transition, and delete with a selection shows the confirmation dialog.